Device discovery is moving to a new discovery manager whose channel listeners are the platform's discovery mechanisms, not the old log type. The device-found task still expects the old listener type and old manager location. It must keep notifying every listener on a device's channel after the move.

Today the task takes the set returned by DiscoveryManager2.listenersFor(channelName), iterates it, casts each element to BillingLog, and passes it with this.device to dispatcher.deviceRegistry.notifyDeviceLost. In the new app.manager.DiscoveryManager2, listenersFor returns getExplorersForChannel(channel): a HashSet of Explorer objects drawn from the explorers map. The old cast would fail at runtime as soon as a listener is present, and the registry and protocol imports point at packages that are going away. I could keep a shim in the old package, but DeviceLostTask and the other discovery classes are all moving to app.manager.DiscoveryManager2 and helpers.ProtocolFactory. So I switch this file too and cast to Explorer instead.

The loop logic stays as it is, and an empty set still means no notifications. I still need to check that deviceRegistry's notifyDeviceLost accepts an Explorer. A test should register an explorer on one channel and confirm it is notified for a device on that channel with no ClassCastException. It should also confirm that explorers serving other channels are not notified.